ScreenNode in the settings browser still refers to its dependencies through short, unclear names such as f8.Unit, g0.Composer, r8.Function2, s8.Intrinsics and b9.c_2, and builds toString through opaque helpers. It no longer matches the way sibling nodes like SettingNode express the same ideas with the real Kotlin, Compose and immutable-collections types and the shared SortableItem contract. ScreenNode should use those same readable types, take part in SortableItem ordering the same way SettingNode does, and produce the same toString output, so the browser's node classes stay consistent and maintainable.

Right now ScreenNode imports Unit, Composer, Function2 and Intrinsics under unclear package names. It types its path as b9.c_2<String>, and the same type comes back from getTitles. It reports its span through getSpan. Its compareTo accepts an Object, casts it to SortableItem and hands off to SortableItem.DefaultImpls.compareTo. toString starts its StringBuilder through androidx.activity.result.a_2.b and finishes through a0.g0_2.c with the order and a closing parenthesis. SettingNode is moving to androidx.compose.runtime.Composer, kotlin.Unit, the kotlin.jvm function types, Intrinsics and PersistentList. Its compareTo takes a SortableItem and calls SortableItem.SortableItemComparator.compareItems. Leaving ScreenNode on the old names would split the two node types across two vocabularies.

So I swap the imports for the real types and make path and getTitles use PersistentList<String>. compareTo takes a SortableItem and delegates to SortableItemComparator.compareItems, matching SettingNode. The accessor becomes getPriority. It still returns the fixed span field, so a ScreenNode reports 1, while SettingNode's doc says settings use 3 and categories 2. I have to check what compareItems does with that value so screens keep their place relative to settings and categories. For toString I use a plain StringBuilder and append the order and ')' directly. The output text stays identical: title, subtitle, icon, path, order. The constructor's null checks on title and path stay. The cast inside compareTo is now redundant, and the comment about it throwing probably needs a second look.

Other things need updating too. SortableItem itself has to declare getPriority and the typed compareTo. Every caller of getSpan, DefaultImpls, or the old path type has to move over, including code that builds ScreenNode paths. A test should fix the ordering of mixed ScreenNode and SettingNode lists by priority, order and titles. It should also fix the exact toString string, and that a null title or path is rejected.